The click-tracking helpers for the combined login/register screen have names that do not match what they report. One is called as if it tracks a "register entry", but it actually records clicks on the login side. Another is called a "fallback", but it is the normal tracker for every register-side click. Their parameters are also named "id" and "loginType", which is not what they carry. Anyone adding a new tracking point has to read the helper bodies to pick the right one. The helpers should be named for what they do, and the reported data must stay exactly the same.

Today `LoginTrackUtil` has two near-identical helpers. Both call `JDMtaUtils.onClickWithPageId` with the caller's event id, the same page-name string, the caller's second argument, a hard-coded page parameter, and "LoginRegister_MainPage". The only difference is that page parameter. `trackRegisterEntry` passes "1" and `trackRegisterFallback` passes "2". The callers show what those values mean. The login tab, the login-container social buttons and the `LoginPasswordView` focus events all go through `trackRegisterEntry`. The register form in `RegisterFragment`, the register tab, the register popups and the register-container social buttons all go through `trackRegisterFallback`. So "1" marks the login page and "2" marks the register page.

The names are the problem. "Entry" suggests arriving at registration, when it really covers login-page clicks. "Fallback" suggests a rarely used default, when it is the primary register-page tracker. The parameter names mislead too. `id` is the event id. `loginType` is just a free-form event parameter: "1", "2", "null_1", "null_2", "2_null" or an empty string. In `trackRegisterSuccess` the arguments are likewise named `id`/`loginType`, but they sit in the event-parameter and page-parameter positions. I plan to rename the helpers to `trackLoginPageClick` and `trackRegisterPageClick`. Their arguments become `eventId` and `eventParam`, and those of `trackRegisterSuccess` become `eventParam` and `pageParam`.

The code hints at another approach: fold the two helpers into one method that takes the page flag as an argument, since the bodies differ by a single literal. I prefer two well-named methods. Every call site then states its page in the method name, and nobody can pass a stray "3" or swap the flag with the event parameter. That risk is real here, because most calls already pass "1"/"2" strings as the event parameter. Keeping the bodies untouched also makes it easy to confirm that the analytics payload does not change.

Most of the work is mechanical, but I have to be careful where the same event id is reported from both pages. "LoginRegister_ViewPassword" goes out from `LoginPasswordView` with "2_null" on the login page and from `RegisterFragment` with "null_1"/"null_2" on the register page. The social buttons in `UnitLoginBtnContainer` branch on `containerType` and call different helpers for "out_container_login" and "out_container_register". Each call must go to the helper that matches its current page flag, not one chosen by the event name. I am deliberately leaving the existing event strings alone, including "LoginRegister_RegiserTab", "LoginRegister_ExsitPopupExpo" and "LoginRegister_RegPassportInput". Fixing their spelling would break continuity in the reported data.

Every caller has to move in the same change, or the build breaks. That means `RegisterFragment`, `SignInPopupClickListener`, `CancelPopupListener`, `RegisterCancelClickListener`, `RegisterConfirmClickListener`, `LoginActivity`, `UnitLoginBtnContainer` and `LoginPasswordView`. Other callers probably exist outside these, so I still need to search the whole project for both old names and for `trackRegisterSuccess`, rather than assume this list is complete. The compiler will flag any missed method-name reference. Argument order needs a manual check, though, because every parameter is a String.

A test should stub or capture `JDMtaUtils.onClickWithPageId` and check both helpers. `trackLoginPageClick` must forward the event id and event parameter with page parameter "1". `trackRegisterPageClick` must forward them with "2". Both must keep the same page-name string and "LoginRegister_MainPage". The test should also drive a few representative call sites and assert the exact tuple each produces. Good choices are a register-container and a login-container social button, the register tab, and a `RegisterFragment.trackClick` path in both email and phone mode. That pins down that the rename changed nothing in what gets reported.